The members injector for VideoDetailActivity names its presenter provider videoRepository, even though the provider is typed for VideoDetailPresenter and fills the activity's presenter field. Anyone reading or maintaining the class is misled into thinking a repository is being injected. A comment was even added to explain the mismatch, which shows the name is confusing. The provider should be named for what it actually supplies, consistently in the field, the constructor, the static factory and the injection step. Behaviour must not change: the same providers go to the same fields, in the same order.

Right now VideoDetailMembersInjector holds a Provider<VideoDetailPresenter> in a field called videoRepository. The constructor takes a parameter of the same name, asserts it is non-null, and stores it. The static create method passes it through under that name. In injectMembers, instance.presenter is assigned from videoRepository.get(), with a comment explaining that the presenter comes from the provider named videoRepository. The type and the target field both say "presenter". Only the provider's name says "repository", which is wrong, and that mismatch is why the comment was needed.

The fix is a pure rename to presenter in every place it appears: the field, the constructor parameter and its assert and assignment, the create parameter, the argument passed on to the constructor, and the get call in injectMembers. Once the names match, the explanatory comment has nothing left to explain, so it goes. I could keep the old name and improve the comment instead, but that keeps the confusing name, and the comment can drift out of date. Renaming is cheaper, and the code then explains itself.

The parameter's position stays the same in both the constructor and create, third after parentInjector and accountManager. Callers that pass arguments by position keep working without edits. Java parameter names are not part of the call site, so no other file should need to change. Still, anything that reflects on field names of this class, or tooling that writes this file, probably deserves a quick look. Inside the class, the new name presenter matches the activity's field. It does not clash, because the field is reached as presenter and the activity's field as instance.presenter.

A test should confirm that injectMembers still gives the activity's presenter field the instance returned by the VideoDetailPresenter provider. It should also confirm that the other fields (accountManager, dialogFactory, imageLoaderFactory, uiHelper) still get their own providers' values, so that no argument has been shifted by accident. A constructor test with a null presenter provider, run with assertions enabled, would pin down that the non-null check still applies.